The data binding mapper class does not compile. A group of static initializer entries registers the chat, group, hb, silent-member, score-log and related item layouts into INTERNAL_LAYOUT_ID_LOOKUP. These entries sit above the declarations of the LAYOUT_* constants they use, such as LAYOUT_ACTIVITYCHAT. Java rejects that as an illegal forward reference. While this fails, the app cannot be built, and none of those screens can be inflated through data binding.

The wanted outcome is a mapper that compiles. Every one of those layouts must still map to the same internal id as before, so lookups and binding creation behave exactly as intended.

Right after INTERNAL_LAYOUT_ID_LOOKUP is created as an empty SparseIntArray, the class runs a series of one-line static blocks. Each block puts a layout resource id from com.elririx.travel.R.layout, starting with activity_chat and ending with item_slient_time, against a LAYOUT_* constant. Those constants are declared only later in the class body: LAYOUT_ACTIVITYCHAT = 600, LAYOUT_ACTIVITYCHATGROUPDETAILS = 601, and so on. They precede the older block that runs through LAYOUT_LAYOUTSMOOTHSCROLL = 346.

Java forbids using a static field by its simple name in a static initializer that textually comes before the field's declaration. It does not matter that the field is a static final int with a constant value. So every one of these blocks is a compile error, and the class cannot build.

I see three ways to fix it. I could qualify each reference with the class name, which sidesteps the rule. I could move the group of constant declarations up above the blocks. Or I could move the blocks down below all the declarations.

Qualifying each reference works, but it makes these lines look different from every other registration in the class. Moving the constants would disturb the ordered run of declarations. Moving the registration blocks as a unit is the least invasive option. I will place them immediately after LAYOUT_LAYOUTSMOOTHSCROLL and before the existing static block that begins with dialog_loading. That keeps them close to the other lookup registrations, and every constant they use is then already declared. I will keep the lines textually identical, so the mapping stays exactly the same.

Moving them changes the order of insertion into the SparseIntArray. That does not matter, because lookups are by key and each layout id is inserted once. Static initializers still run top to bottom. The one remaining requirement is that INTERNAL_LAYOUT_ID_LOOKUP is constructed before any put, and it is declared at the top of the class, so that holds.

I also want to confirm that the 600-range values do not collide with the lower constants used by the existing registrations. The switch over these ids in the rest of the mapper probably depends on them being unique. The values visible next to them, 345 and 346, do not overlap, but the full set still needs a quick look.

Nearby generated binding code also changes in the same pass. In ActivityExploreBindingImpl, the redundant reset of itemEnergyText to null goes away, and energyText is still built from the fixed prefix plus itemEnergy. That change is independent, and I will leave it as it is. Other binding implementations referenced from this mapper are probably unaffected, but it is worth confirming that each layout still has a matching case when the binding is created.

For testing, the most basic check is that the project compiles and the mapper class loads without error. Beyond that, a test should look up each moved layout id, for example activity_chat and item_slient_time, and assert that getDataBinder returns a non-null binding of the expected type. A few of the older registrations, such as dialog_loading, should still resolve as well. That guards against mistakes in the reordering.